The cashless history screen crashes in three network callbacks: loading access codes, loading cashless history, and loading the fonepay/IBFT list. The crash happens when the server returns a response with no body, such as an error status or a malformed payload. A second crash happens when a failure callback gets a throwable with no message, because the logging call rejects null. These cases should not take the app down. Instead, the user should see the usual "Server/Network Issue" error toast. On the two list screens, the empty-state layout should show and the list should be hidden, just as on a network failure.

Right now each onResponse dismisses the progress dialog and goes straight to response.body().getStatus().equals("success"). Retrofit gives a null body whenever the call completes with a non-2xx code or the converter yields nothing, and in that case the dereference throws a NullPointerException on the main thread. A comment above the access-code callback already admits this: neither the body nor the status is checked. The onFailure handlers have a related problem. They pass t.getLocalizedMessage() straight to Log.d. Many throwables carry no message, and Log.d throws when the message argument is null, so the failure path can crash while trying to report a failure.

The fix for the body is a null check placed before the status comparison, so the existing success and else branches stay as they are. For the access-code call, the null-body branch only shows the "Server/Network Issue" toast, the same text onFailure uses. For the cashless history and IBFT calls, it also sets emptyLayoutCashless to VISIBLE and mRv to GONE, matching what the cashless history onFailure already does, so the screen ends in a consistent empty state rather than a stale list. I considered a shared helper or an early return, but an inline else-if keeps each callback readable and matches the surrounding style. For the logging, wrapping the message in String.valueOf turns null into the literal "null" and leaves everything else unchanged.

I am deliberately not adding a null check on getStatus() in this pass. I'll update the comment in the access-code callback so it no longer claims the body is unchecked and says only that a null status still throws. The Gson logging before the check is fine with a null body, since toJson(null) just produces "null". The getActivity() calls in the toast could still return null if the fragment is detached. That is worth a look separately, but it is outside this fix.

Tests should mock each call to return a response whose body is null and assert three things: no exception is thrown, the progress dialog is dismissed, and the error toast path runs. For the history and IBFT calls they should also check that the empty layout is visible and the RecyclerView is gone. A failure-path test should pass a Throwable with a null message and confirm onFailure completes without throwing.